The memo-info fetch job no longer lines up with the reworked MainViewModel and the repository call. It still uses the view model's old members for loading, errors and the create-memo result. Move it onto the current view model surface without changing what observers see.

Today getInfoMemoJob calls NetworkRepository.getInfoMemo with a named requestData argument. It passes viewModel.baseViewModel into onSuccess and clears viewModel.loading in both the success and failure branches. When data is non-null it emits to createMemoResultFlow. On an exception it prints the stack trace, puts the exception into errorSink and clears loading. MainViewModel is being rebuilt around MutableSharedFlow fields, and the sibling jobs are switching to viewModel(), loadingState(), errorState() and the underscore flows. This job has to follow so it keeps working against the same object. I pass memo positionally so the call does not depend on the parameter's name.

The info result should go to _createMemo. The view model also has a separate _createMemoResult, and the existing comment still names createMemoResultFlow and says this is the flow the create path uses. That claim needs a look, and the comment needs updating so it does not point at a stale name. Behaviour otherwise stays the same. Null data on success only clears loading. Failure clears loading. An exception sets the error and clears loading. These flows do not replay and have no buffer, so the emit is lost if nothing is collecting, and it suspends until current collectors take the value. A test should collect first and then check that: data arrives on the expected flow, loading is cleared on every path, and a thrown exception reaches errorState.